Several test classes each need to put the game into play on a given level, the way it happens after a load: no script left running, no dialogue panel left open, the level loaded, play state set. Each class does this its own way. There are two private copies and one inline copy, and the inline one forgets to clear the open panel. Tests can therefore start from slightly different states depending on where they live. I want one shared way for every test to enter a level, so they all start from the same clean state and a fix to it lands everywhere at once.

Right now PresentationTest has a private `enter(int id)` that nulls `Game.currentScript` and `Game.globalDialogue`, calls `Game.loadLevel(id)` and then `Game.setState(1)`. CrashTest has a private `start(int level)` that does exactly the same four steps under a different name and comment. LevelTest does it inline in its walk-through test, but only nulls `Game.currentScript` before loading level 0. It never touches `Game.globalDialogue`. The three copies have already drifted apart, and the LevelTest one is the weakest. If an earlier test in the same run left a panel open, that level would start with it still showing.

All three classes already drive frames through the shared `Frames` helper. They call `Frames.startGame()` in setup and `Frames.frame(held, pressed)` per frame. So `Frames` is the natural home for entering a level as well. It already owns "make the game run the way Game.run would", and entering a level is part of that story. I'll add a static method there carrying the same four steps, with the doc comment saying it leaves no script or panel running. Then I'll point every caller at it.

Another option would be a small base class the tests extend. But these are plain JUnit classes that already share behaviour through static calls on `Frames`, and adding inheritance just for one helper would be heavier than it's worth. Keeping the method package-private and static on `Frames` matches how `frame` and `startGame` are exposed. I also won't fold the level entry into `Frames.frame` or `startGame`. Some tests call it more than once mid-test. CrashTest's choice-box test enters level 0, runs a frame, then enters 104 to check that a level loaded while the box is open starts with it closed. So it has to stay a separate call.

The follow-on edits are mechanical. In PresentationTest I delete `enter` and replace each of its call sites with the shared call. That covers the choice test, the prompt helper, the panel test, hints, the resource hint, the timer bar, the music/fade test, both inset-view tests and the depth-order test. In CrashTest I delete `start` and replace its calls, including the two back-to-back entries in the choice-box test. In LevelTest the three inline lines become one call.

The one real behaviour change is in LevelTest. It will now also clear `Game.globalDialogue` before loading level 0. It runs right after startup, and it then plays through the intro with fire presses. I expect clearing the panel to be harmless or even more correct there, but I'll rerun it to be sure the intro still advances the same way. Order matters in the shared method. The script and panel must be cleared before `loadLevel`, not after, since loading the level may itself start a script or open something; clearing afterwards could wipe what the level just set up. I'm keeping the existing order exactly.

For verification, no new test is needed. The point is that every existing test in PresentationTest, CrashTest and LevelTest keeps passing unchanged through the shared entry. The CrashTest case that loads a level while the choice box is open is the one that really pins the helper's contract: after entering 104, the world has to run and the player has to move past x 60. LevelTest confirms the stricter setup doesn't break its walk to the door.